Two comments in the application class still refer to lifecycle callbacks as "a", "d" and "f". Those names no longer match the methods the class actually overrides. They should name the real callbacks, so readers can follow how the session guard reset and the process lifecycle observer work.

In the foreground handling, when SessionGuard is enabled and the session is locked, a comment explains that skipGuardCheck lets exactly one foreground pass skip the guard. It says the flag is reset there and in "f". In initLifecycle, the comment above ProcessLifecycleOwner.get().getLifecycle().addObserver(this) says the registration makes callbacks "a, d and f" run for the whole process. The class implements DefaultLifecycleObserver, so the methods that matter are onStart, onStop and onDestroy. The single-letter names point at nothing a reader can find, and the invariant that the flag never covers two passes depends on knowing where the second reset happens.

The fix is comment-only. The reset comment should name onDestroy, and the observer comment should list onStart, onStop and onDestroy. I still need to confirm the real mapping of those letters, and that onDestroy is where skipGuardCheck is cleared, before I write it down. Behaviour does not change, so no test is needed.